BiRecorder no longer compiles against the reworked DeviceInfo helper and app controller API. The getter-style DeviceInfo calls and the controller's `report` method it uses are gone. It needs updating so BI events still carry device model, SDK level and outcome data.

Right now BiRecorder builds its BIData with `DeviceInfo.getBrand()`, `DeviceInfo.getModel()` and `DeviceInfo.getSdkVersion()`. It sends the serialized payload through `appController.report(...)`. Both of those surfaces are being renamed across the project. Other callers already move to property-style access and new controller names: LogUploader uses `DeviceInfo.brand`, and the dump paths use `startIssueDumping` and `startDumpVideoReceiveTrack`. So this file simply breaks.

I'll switch to `DeviceInfo.brand` and `DeviceInfo.sdkInt`. For the model I'll read `Build.MODEL` directly, which needs the `android.os.Build` import. I'm using it rather than `DeviceInfo.deviceModel` because that property may format the value differently from the old `getModel()`, and I want the BI model string left unchanged. That assumption still needs a check against the DeviceInfo implementation. The report call becomes `biRecord` with the same arguments and order: 0, the success flag, errCode, elapsed time and params. A test should confirm the device string is brand plus a space plus model, and that `biRecord` gets the success flag as 1 or 0.